The popup's selection method is named as if it took a list index, but it actually takes an item id, because the adapter compares the value against each item's id. Callers can easily pass a row index and get the wrong highlight. The API should say plainly that it takes an id, so that highlighting stays correct.

ItemPopupWindow exposes setSelectedPosition, which forwards to ItemAdapter.setSelectedPosition and stores the value in selectedPosition. In getView, a row gets the accent background when items.get(position).id equals that stored value, and TRANSPARENT otherwise. So the value is an Item.id, not a row index. The javadoc already says so, but the name says the opposite, and a reader who trusts the name would pass a list index. The default of -1 also means "nothing highlighted" only as long as no item has id -1, which fits an id, not a position. I'll rename the method, the adapter's method and the field to use "id" throughout, and change no behavior.

I could instead make getView compare against the row index so the existing name would be right. That would quietly change what current callers get, though. The one caller, TimeSelectorActivity, passes selectedCategory, which is probably an id, so renaming is the safer choice. That call site has to be updated to setSelectedId, and any other callers still need a look. A test should check that the row whose id matches is highlighted even when its id differs from its position, and that the -1 default leaves every row transparent.